Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a shown text view with a given text. This duplication invites drift between the copies. I want one shared helper in the test harness that every test uses, so new tests, like a cart quantity picker test, can reuse it.

PlannerOptionsTest has a private static find(View, String). It returns the view if it is shown, is a TextView, and its text matches with contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. CartScreenTest, JourneyAnnouncementsTest, CheckoutTest and AccountRoutesTest each hold a near-identical copy. The copies differ only in the order of the checks, which does not change the result because these checks have no side effects. I am moving one copy into AppHarness as a public static find and adding a static import in each test. That way call sites like find(AppHarness.layout(activity), "…") stay as they are, with no need to write AppHarness.find everywhere.

The shared version keeps the same semantics. It checks for a TextView first, then isShown, then contentEquals. So the planner tests should behave exactly as before. I delete the private method in this class so it does not shadow the import. The rest of PlannerOptionsTest, such as click, stays as it is. The existing tests that already use find are what pin the behaviour down.